The landing-page welcome observer depends on opaque, unreadable library names. It implements an interface called g0 through a method d, and it reads the first loyalty card via j_2.n. These should be the real AndroidX lifecycle observer and the Kotlin collection helper, so the class is readable and keeps working once the surrounding code moves to the real APIs.

LandingWelcomeObserver currently implements g0 from h.t and overrides d(Object). In that method it casts the value to UserProfileDTO, pulls data from the fragment's view model, and takes the first loyalty card through j_2.n from d.u. Only if that card is non-null does it set loyaltyId from getCardNumber. The names say nothing about intent. The sibling observers (LandingJumpToScanObserver, BadgeCountObserver, CouponNavObserver, StartupMessageObserver) are moving to androidx.lifecycle.Observer<T> with onChanged, so this class has to follow or it will no longer fit the LiveData it is registered on.

I'll implement Observer<T> and rename d to onChanged, keeping the Object parameter and the cast so the body is untouched. The call to j_2.n clearly means "first element or null", given the null check that follows, so CollectionsKt.firstOrNull is the direct replacement. It keeps the empty-list case yielding null, and the existing null guard on loyaltyCards stays as it is. A test should pin three cases: a profile with cards puts the first card's number into loyaltyId, an empty list leaves loyaltyId null, and a null list leaves loyaltyId null. The places that register this observer probably need a look to confirm they use the AndroidX observe call.